The AUTOSAR model plug-in ignores the logger levels set in its model logging configuration. Its loggers stay at their default levels while it runs, so raising or lowering verbosity for the model code has no effect. Those configured levels should apply as soon as the plug-in starts.

Right now the Activator's start method only calls super.start, logs a fine-level "ARModel start" message through java.util.logging, and stores itself in plugin. Nothing loads the model's logging configuration, so the levels it defines never reach the loggers. The shared logging library already has a LoggingConfigurationManager that applies a configuration when it is built. There is probably also a model-specific configuration class, ARLoggingConfiguration, that holds the levels, though I still need to check whether it exists or whether I have to write it.

I'll construct the manager with that configuration in start, after plugin is set. That makes the levels apply whenever the bundle runs, and no caller has to remember to do it. It has to be the last step. The "ARModel start" message logs before the manager exists, so it still uses the default levels. Creating it lazily from the model factories would leave early loggers unconfigured. A test should start the bundle and check that a model logger reports the configured level.